The user invitation list has two problems. A newly added activity does not show up at the top of the list until the list is refreshed. When a load-more request returns no items, load-more stays enabled, so the user keeps triggering empty requests. The list should show new entries right away and stop offering load-more when nothing is left to load.

When an activity comes back, the code builds a model, calls list.add(0, model) and then updateView(true). It never passes the changed list to the adapter, so the new row stays hidden until something else refreshes the adapter. I'll call adapter.updateView(list) right after the insert, the same way the collection invitation fragment is being fixed. I still need to check what updateView(true) does. It probably only switches between the empty state and the list, which would explain why it isn't enough.

In the paging callback, load-more is disabled only on the branch where data is non-empty. A null or empty array skips that whole block, so load-more stays enabled. I'll add an else branch that calls setLoadMoreEnabled(false) and reword the comment to say the empty case ends load-more. Tests should cover three things: an inserted activity appears at position 0 at once, an empty page and a missing data field both disable load-more, and a non-empty page keeps its current behaviour.